The VPN service crashes when it is stopped or revoked while no client is bound. Teardown then never resets the byte counters or removes the network receiver. Each start command also leaves the previous network receiver registered and unreachable, so receivers pile up. Stopping and revoking should work whether or not a client is bound, and only one receiver should ever be active.

In onDestroy and onRevoke, the service calls disconnect on the ServiceBinder, then casts its getContext() to VpnCallback and calls onClosed. When nothing is bound, that context is null, so the onClosed call throws. In onDestroy this happens before outBytes and inBytes are zeroed and before the receiver is removed, so the whole cleanup is lost. The smallest fix is to guard the notification with a null check on the binder's context. A missing listener simply means no one needs to hear about the close, and disconnect and the rest of teardown still run as before. I leave the cast itself alone.

onStartCommand calls registerNetworkReceiver on every start, and that overwrites the field, so a second start orphans the first receiver. I can call unregisterNetworkReceiver just before registering. I still need to check that it tolerates the first start, when no receiver exists yet: it should null-check the field and clear it afterwards rather than let unregisterReceiver throw. Tests should cover three things: destroying with no bound context still resets the counters and unregisters the receiver, revoking with no bound context does not throw, and repeated start commands leave exactly one receiver registered.